A child's profile screen shows the latest height and weight. The values come from the child's record as it was when the screen opened. When the growth history for that child comes back from the server with newer measurements, the profile keeps showing the old numbers until the user leaves and comes back. The profile should update itself when a growth answer for the child it shows arrives while it is on screen, so parents see the newest height and weight straight away.

Today BabyProfileFragment reads height and weight from mBabyInfo and fills mHeightView and mWeightView. GrowthHistory.updateGrowthHistory answers QUERYGROWTHHISTORY, applies the newest measurements to the BabyInformation held by BabyList, and writes it with updateDb. Nothing tells a shown profile that this happened. The profile's mBabyInfo may not be the same object the list holds, so even a redraw could show stale values.

I'm giving GrowthHistory a small listener list with an OnGrowthChanged callback that carries the baby id. It fires after updateDb, only when applyNewest reports a change, and it walks a copy of the list so a listener can remove itself safely. The profile holds one final listener field. It registers once its views exist, where the height and weight click handlers are set, and it unregisters at the top of onDestroyView, before the view fields are nulled. That way a late callback never touches a view that is gone. In the callback I check the id against mBabyInfo._babyid and also require a non-null entry from BabyList.getBabyById, because the list may not know the child. I then take that current copy as mBabyInfo and call refresh(). I prefer this to having the profile query or poll the list itself, since the growth answer is the moment the data changes.

The test opens BabyProfileFragment.newInstance(101) and waits until the text tree contains "Height: 99.4 cm\nWeight: 15.3 kg". That pins down that the newest values reach the screen after the answer arrives.